The view-binding classes, such as BottomBlendingDialog_ViewBinding, call helpers through unclear short names (c_2.c, c_2.a, b_2 with a method a). Nobody can tell what these lookups and click handlers do or where they come from. They should use the real Butter Knife helper and listener names, so readers and the build agree on them.

Right now the constructor imports c.b.b_2 and c.b.c_2. It binds seekBar and tvValue through c_2.c, which takes source, an id, a description string and a class. It gets the tvApplyToAll view through c_2.a, then attaches an anonymous b_2 whose overridden a(View) calls target.applyBlendingToAll(). By their argument shapes these match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'll point the imports at butterknife.internal and rename the calls to match.

c_2.a is overloaded. In other bindings it also takes a view, id, string and class, which is Utils.castView. This dialog only uses the single-view form, so here it becomes findRequiredView. MusicSearchActivity, MusicActivity and ThemeListActivity bindings get the same treatment, and probably others too. I should check that no other file still imports c.b.*. If everything is renamed, those short-name classes may become unused. A useful test inflates the dialog layout and checks that seekBar and tvValue are set. It should also check that a tap on tvApplyToAll calls applyBlendingToAll only once when taps come in quick succession, since that debounce is what the listener's name promises.